The PigsApi service interface declares its endpoints with short, unclear annotation and return types (ae.o_2, ae.a_2, yd.b_2). These are hard to read and maintain. It should use the standard Retrofit annotations and call type so that each endpoint's HTTP method and body are obvious.

PigsApi has two methods, changePigsData and weightData. Each is marked with ae.o_2 and a path, takes an Object parameter marked ae.a_2, and returns yd.b_2 wrapping BaseRes or BaseObjResponse. From how they are used these behave like Retrofit's POST, Body and Call, but the names hide that. I am replacing them with fully qualified retrofit2.http.POST, retrofit2.http.Body and retrofit2.Call. The paths, parameter types and response wrappers stay exactly as they are, including "/bi/changePigsData" with its leading slash and "bi/weightData" without one, because changing either would change how the URL resolves.

The same swap is needed in the sibling interfaces (LoanApi, UserApi, TaskApi, PicShareApi and others), and UserApi's fd.z_2 import becomes okhttp3.MultipartBody. Callers that hold the returned calls probably also need updating to the Retrofit Call type, which I still need to check. A test should build these interfaces through a Retrofit instance and confirm that each method issues a POST to the same path with the object as its body.